When the joined-community list comes back from the server, the home community controller only marks its data as loaded. It never records which communities the user has joined or which chat rooms belong to them. So a community the server reports as joined, such as the one the channel picker enters, is still not treated as joined afterwards. The controller should keep the server's joined communities and their chat rooms, so that membership checks match what the server says.

Today, when GetJoinedCommunityChatRoom succeeds, checkJoined and initCommunityData in HomeCommunityCtrl only set `loaded = true`, and initCommunityData also calls notifyListeners. The response's list is ignored. After that, isJoined can only see joined communities if something else has filled them in. That is why the picker's community (id 5 with room 77) can be missing even though the server lists it. Each list entry carries communityId, community name and icon, imGroupId, chatRoomId and imTopicId, so the data is already there.

I'll route both callers through one private storeJoined. It builds one HomeCommunityGroupBean per distinct communityId, marked joined, and passes these to setCommunityGroups. It then groups the rooms by community and hands each group to updateChatRooms as ChannelChatRoomBrief entries. I'm counting on setCommunityGroups both setting loaded and notifying listeners. Otherwise checkJoined would fetch again every time and initCommunityData would stop telling listeners, so that needs a look. In checkJoined the data may be null, so I treat a null list as empty. An empty answer still counts as loaded, with no joined communities. I'm keeping one shared path rather than patching each caller, because the two callers had already drifted apart.

The test should give the logged-in app a GetJoinedCommunityChatRoom answer listing community 5 with room 77. After the picker loads, it should assert that the ActivityService's homeCommunityCtrl reports isJoined(5). That pins down that the server's list actually reaches the controller.